When a tenant's access token has expired, the move-out notice flow breaks. The termination reasons never load, and submitting the notice does nothing, because the app never refreshes the token and retries. Both calls should recover from an expired token the way the rest of the app does: the reasons list fills in, and the notice goes through to the next move-out screen. Separately, the notice date should always be sent with English month names, whatever the device language is, so the server can read it.

Both enqueue callbacks in this activity, the one that posts the moveout request and the one that fetches `MoveOutReasonResponse`, wrap all their handling in `if (response.body() != null)`. The 401 branch that builds a `RefreshTokenRequestModel` sits inside that guard. Retrofit probably returns a null body for any non-2xx response, so with an expired token the code never reaches its own refresh logic. The call silently does nothing. I'll widen each guard to also admit responses whose `raw().code()` is at least 400 and below 599, so the 401 handling actually runs. This is the smallest change that reuses the existing refresh-and-retry code. Restructuring the callbacks around `isSuccessful()` would be cleaner, but it is a bigger edit. Other 4xx/5xx codes now enter the block too, and their body is still null. I need to check that the non-401 paths inside don't dereference `response.body()` without a check.

The notice date is built with `SimpleDateFormat("dd-MMM-yyyy")` using the default locale. `MMM` yields a localized month abbreviation, which the API probably can't parse on, say, an Arabic-locale device. Passing `Locale.ENGLISH` fixes that. The other date formatters in the project that build API dates (the move-out and dependant dates, the schedule date) should get the same treatment for consistency, even though their numeric patterns are less obviously affected.

A test should expire the access tokens before opening the reasons screen and wait for the spinner to populate. It should then pick a reason, expire the tokens again and save. Finally it should assert that `MoveOutMainActivity` follows and that the unit is marked as moved out, so both callbacks are shown to refresh and retry.